The shared-preferences helper exposes its string accessors as `getString2` and `putString2`. The "2" suffix has no meaning. No other variant exists that the suffix would set them apart from, and every caller has to carry the odd name: the icon manager, the settings screen, and the tests that seed or check saved icons, emojis, images and the wallpaper path. The helper should offer plainly named string get and put operations, and all callers should use them. Behaviour must not change: the same keys, the same defaults, and writes still made synchronously.

Right now `PrefsHelper` has `getString2(Context, String, String)`, which returns `getPrefs(context).getString(key, defaultValue)`. It also has `putString2(Context, String, String)`, which edits, puts and calls `commit()`, and its comment notes that this writes synchronously before returning. The numeric suffix is unclear and adds nothing. It also makes a reader suspect a second, different implementation somewhere. The fix is a straight rename to `getString` and `putString`, with the bodies left exactly as they are.

I rename rather than add new methods that delegate to the old ones. Keeping both names would leave the confusing one in use and split callers between two spellings. `IconManager` has to follow: it saves and loads "IMAGES", "ICONS" and "EMOJIS", reads the wallpaper path, and clears it in `persistWallpaper`. `SettingActivity` stores the compressed wallpaper path and has to follow too. The tests call the helper directly to seed state and assert saved JSON, so they move with it. That covers the picture, choose and launch tests, and probably others that I should search for. There is one thing to watch for: if `PrefsHelper` already has, or later gains, another `getString` overload with the same parameter types, the rename would clash. I should check that the class has no such method before renaming. The keys and default values must stay as they are, because existing saved data depends on them.

The tests that already exist pin down the behaviour. Adding and deleting an image must still update the "IMAGES" JSON. Picking a wallpaper must store a readable file path under "wallpaper". Resetting the background must clear that key to an empty string rather than leaving the default in place. A non-picture file must leave the path empty. Malformed JSON must load nothing. The write has to stay on `commit()` so that assertions made straight after a click see the saved value. Once those tests compile and pass under the new names, the rename is complete.